The quick-alarm edit screen has fallen out of step with the shared alarm editing base class and the alarm flags helper, whose time-set callback and flag setters now go by different names. The other alarm edit screens are being brought in line in the same way. This screen needs to follow suit so that it builds and keeps behaving as before. Picking a time should still clear the old-alarm marker, and the delete-after-end toggle should still reach the alarm's flags.

Right now QuickAlarmFragment overrides onAlarmTimeChanged and calls super.onAlarmTimeChanged. It clears the old-alarm marker with flags.setOldAlarm(false), both on a time change and in the default-state branch. It writes the delete-after-end choice with flags.setFlag, and calls setFlag(false) when it switches to interval 1 and unchecks deleteAfterEndPreference. The base class callback and the flags API probably now use different names. TimerAlarmFragment and AlarmDisablerFragment are getting the same setter rename, so this is a mechanical rename across callers rather than a change in behaviour. I could keep thin aliases under the old names, but that leaves two vocabularies in the code. I would rather move every caller over.

I keep the logic as it is. The override stays final, clears the flag before calling super, and keeps the check for calendar-days mode with no week days. I still need to confirm that the bit-numbered setters touch the same bits as setOldAlarm and setFlag did. A test should check three things. Setting a time clears the old-alarm bit and still picks a day when none are selected. Toggling delete-after-end sets and clears its flag. Leaving that mode unchecks the preference and clears the flag.